The detail screen builds its list items with bare numbers (1 for high-reward tasks, 2 for welfare tasks) for their item type. These values must match what the task list adapter expects, but nothing ties them together, so the two can drift apart unnoticed. The item types should come from one shared, named definition that lives with the adapter.

In XwDetailActivity, welfare activities are wrapped as XwListBean(null, activity, 2), and high-reward awards from award0 and award1 as XwListBean(award, null, 1). The award1 entries also get isCf = true. The adapter presumably switches on the same integers to choose a view holder. Because the values are duplicated as literals on both sides, renumbering in one place silently sends items to the wrong layout.

I'll point the activity at named constants on XwTaskListAdapter, ITEM_TYPE_HIGH_TASK and ITEM_TYPE_WELFARE_TASK. I'm putting them on the adapter rather than the activity or XwListBean because the adapter is what interprets them. The adapter's companion object has to define them, probably as 1 and 2 so current behavior holds, and its getItemViewType/onCreateViewHolder should compare against them instead of literals. The isCf flag and the list filling stay as they are. A small test should check that welfare and high beans resolve to the expected view types.